The lambda class n_2 no longer matches the helpers and fields that MainActivity exposes. It reads MainActivity.stable and calls setMutableBoolean and setLiveBoolean, and those names do not line up with what MainActivity now provides. The several tags that toggle enabled and locked state need to call the current MainActivity helpers so that the file compiles and the toggles keep behaving as before.

In n_2, several tag branches act on a state object. Tags 6, 9, 10 and 12 read MainActivity.stable into an unused local and then set the state to FALSE, TRUE or null. Tags 7 and 11 pass the state to setMutableBoolean with false or true. Tags 8, 13 and 14 pass it to setLiveBoolean, where 8 and 14 both use true. MainActivity's Kotlin-side API probably exposes the generated $stable field and the helpers updateEnabledState and updateLockedState, which take a z0.w0_2. The related files are also being realigned to new model, ViewModel and UI class names, so this one has to follow.

I'll keep each tag's boolean argument and its order the same and only retarget the calls. The enabled helper takes the place of setMutableBoolean and the locked helper takes the place of setLiveBoolean. Since state here is typed loosely, I'll cast it to z0.w0_2 at each call and not change the field's declared type, which could affect the other cases. The cast will fail at runtime if a caller passes some other holder, so I still need to check that the callers for those tags build n_2 with a w0_2. A test should pin down that tags 7 and 11 set enabled false and true, that tags 8 and 14 set locked true, that tag 13 sets it false, and that tags 10 and 12 set null.